When several photo uploads fail or finish at the same time, their notifications share the same tap action and the same retry action. Tapping one notification, or pressing retry on it, acts on whichever upload job last posted a notification instead of the one the user picked. Each notification should open and retry its own upload job.

Right now both the content intent built through TaskStackBuilder and the retry broadcast to RetryUploadReceiver use request code 0 with FLAG_UPDATE_CURRENT. PendingIntent treats intents that differ only in their extras as the same, so with a shared request code each new notification overwrites the extras of the existing PendingIntent. The "photoUploadJobID" extra on the retry intent, and probably whatever job data sits on notificationIntent, end up pointing at the most recent job for every notification still on screen.

I'll make the request code depend on the job: String.valueOf(postJob.getId()).hashCode() for the content intent and String.valueOf(id).hashCode() for the retry broadcast. Hashing the string form works whatever type the id is, without a cast. Putting the id in the intent data URI would also keep them apart, but changing the request code is smaller. Hash collisions can still happen, though they are unlikely. A test should post two failure notifications for different jobs and check that each retry PendingIntent carries its own job ID.